In the new-user step list, a step with several tags shows them wrongly: the first tag chip shows the last tag's text, and the other chips never get their own text. Each step should show one chip per tag, each with its own text, in order. The list also has to keep its "已完成" / "领取" / "+price" labels working now that the watched flags in `WatchPrefs` are read as properties (`watch1`, `watch2`, `watch3`, `watched5Value`, `watched7`, `is9Watched`) instead of `isWatchN()` calls. The home task screen reads the same flags.

In `NewTaskAdapter`, each step's tags are built in a loop over `item.tags`. The loop inflates `R.layout.item_new_task_tag` into `itemTags` with `attachToRoot` set to true. When a parent is given and attach is true, `inflate` returns the parent, not the new tag. So `view.findViewById(R.id.item_tag)` searches the whole container and finds the first `item_tag` in it every time. Each pass writes its text onto that first chip. The chips added later keep whatever text the layout gives them, and the first chip ends up with the last tag's text.

The fix is to inflate with `attachToRoot` false. The inflated root still gets layout params built from `itemTags`, but `inflate` now returns the tag's own view. The lookup then stays inside that chip, and I add the chip with `itemTags.addView(view)` after setting its text. I could keep `true` and fetch the new chip with `getChildAt(childCount - 1)`, but that relies on where the inflater places the child, and it reads worse than holding the view I just made. The `Activity` cast on `context` stays as it is, along with its warning comment. I should also check whether `itemTags` is cleared before the loop. If it is not, a recycled row would pile up old chips, which would now be visible.

The rest of the file is a straight rename to the new `WatchPrefs` accessors. Steps "1", "2" and "3" read `watch1`, `watch2` and `watch3`. Steps "5", "7" and "9" read `watched5Value`, `watched7` and `is9Watched`. The names are irregular, so I have to map each step to its own property carefully. `HomeTaskFragment` makes the same switch in its claim check. The video controller sets these flags for steps "1", "3", "5", "7" and "9", so the list, the claim check and the controller all have to agree on the mapping.

A test should render a step with two or more tags and check that each chip shows its own text, in order. It should also check that setting a step's flag in `WatchPrefs` switches its label from "+price" to "领取", and that a completed step shows "已完成" either way.